Several Robolectric test classes each keep their own private copy of a click helper. The helper waits out the one-second double-tap guard, taps the view, then idles the looper. The copies have drifted apart. I want one shared tap behaviour across the test suite, so a fix to it reaches every test.

Right now UserJobsTest has its own private static click(View). It asserts the view is non-null, idles the main looper for 1100 ms so the one-second window of FastClickUtil has passed, calls performClick, and idles again. The other test classes hold similar copies that are not the same. PlaceJobsTest climbs to the nearest ancestor that has click listeners. OperatorJobsTest and SpecJobsTest skip the null assert. MessageJobsTest and ManageJobsTest also call a separate tap helper. A few classes also carry their own clickTab.

I'll move one click into TestUtil, plus a clickTab for the tab-row tests, and statically import it in each test. That beats patching each copy, because the copies would drift again. The shared version probably has to cover the strictest case: keep the non-null assert and the climb to an ancestor with listeners, so PlaceJobsTest still works. Each copy that goes away leaves its java.time.Duration import unused, so that import goes too. The tap call sites become click, and the unused ViewGroup and BaseTabItem imports in MessageJobsTest go too. The existing tests are the check. They should still pass, including taps on child views inside clickable rows and taps that come within the guard window.